The logout method's parameter is named `tcontext`, an unclear name that doesn't match the plain `context` convention readers expect. Rename it to `context` so the method reads cleanly. This is part of a wider cleanup of confusing local names, and logout behaviour must stay exactly the same.

Right now `logout` takes a `Context` called `tcontext`. If the main activity exists, the method ends its session and finishes it. Then it turns off pxt mode, clears the saved password and auto-login, calls `BaseJumpManager.jumpToLogin`, and finally calls `LogoutUtil.logOut(false, ...)`. The `tcontext` name is unclear and says nothing the type doesn't already say. The same cleanup pass renames `brushColorCLickListener` and `wBIntent` elsewhere, so I'm doing this one to match.

The change is a pure rename. I'll update the signature and the two places the parameter is used, and leave everything else alone, including the order of calls. Because Java parameter names aren't part of the method signature, callers don't need to change. I'll still scan for any documentation that refers to the old name. No new test is needed. At most, an existing test should confirm that logout still clears the stored password and the `AUTO_LOGIN` flag and still opens login.